The task of starting the Mobile Ads SDK once consent allows ads is named com.obtalin.ChorusItemClickListener. That reads like a click handler and is easy to confuse with the real account-warning click listener. The class should have a name that says it starts Mobile Ads, so the consent flow is readable and maintainable.

Right now, when consentManager.consentInformation.canRequestAds() is true and AppApplication.adsRequested.getAndSet(true) returns false, ConsentGatheringListener adds a new com.obtalin.ChorusItemClickListener to TaskManager. The name says nothing about what the task does, and it clashes with a real View.OnClickListener of the same simple name. That listener dismisses the account-warning dialog and finishes the login. I give the task its own class, com.obtalin.MobileAdsInitTask, a Task whose execute() calls MobileAds.initialize with AppApplication.getAvalibleContext(). The click handler becomes listener.ChorusItemClickListener, built with the activity and the dialog.

The guard stays as it is. getAndSet still makes sure the task is queued at most once per process, even if consent completes more than once. Only the import and the constructed class change in this listener. Every other place that used the old com.obtalin.ChorusItemClickListener probably needs checking and updating. A test should pin down two things: a second consent callback queues nothing, and when canRequestAds() is false, no task is queued.